When an app item of type "3" is opened from BaseActivity, the in-app browser tab is built with in-house wrapper classes for Custom Tabs and color lookup. The main activities do the same. This duplicates what AndroidX already provides and keeps the app tied to helpers nobody wants to maintain. The browser tab should be built with the standard AndroidX Custom Tabs and color APIs, everywhere it is opened, and should look and behave as it does today.

In the type "3" branch, BaseActivity builds a CustomTabsIntentWrapper.Builder. It sets the toolbar color via ColorCompat.getColor on colorPrimaryDarkGreen, then calls enableShareItem and showTitle. It builds the intent, pins it to com.android.chrome when Chrome is installed, and launches the item's link. I'll use androidx.browser's CustomTabsIntent.Builder with ContextCompat.getColor. enableShareItem maps to addDefaultShareMenuItem and showTitle maps to setShowTitle(true), so the tab keeps its green toolbar, share entry and title. The built CustomTabsIntent still exposes the public intent field and launchUrl(Context, Uri), so the setPackage call and the launch stay as they are. I'm keeping addDefaultShareMenuItem rather than the newer share-state API so that behavior matches exactly. It is deprecated, though, and that needs checking against the androidx.browser version in the build.

The same swap has to happen in MainActivity and MainActivity2, along with their BundleHelper, CustomTabColorBuilder, HtmlCompat and ReviewManager imports. The androidx.browser dependency probably needs adding to the build file. A manual check should open a type "3" item with and without Chrome installed and confirm the toolbar color, title and share item.